The loading dialogs are still typed as the old ProgressDialogHolder wrapper, and it is imported from several different packages across the app, while the dialog helpers are moving to AppCompat's AlertDialog. The network error runnable for the vehicle class screen needs to take and dismiss the same dialog type that the screen now creates. Otherwise the pieces no longer fit together.

At the moment NetworkErrorDialogRunnable keeps a ProgressDialogHolder imported from dialogs. In run() it dismisses that dialog first, so it does not stay on screen under the error dialog, and then it reports the failure through the VehicleClassHolder. VehicleClassActivity now gets an AlertDialog back from Dialogs.showProgress and hands it to the error path on failure. The success path now goes through a ProgressDismissRunnable that also holds an AlertDialog. A constructor that still asks for ProgressDialogHolder would no longer accept what the activity passes.

The fix is small. I replace the import with androidx.appcompat.app.AlertDialog and retype the field, the constructor parameter and the local in run(). The dismiss-then-show order stays as it is. I could wrap the AlertDialog back into a holder, but the other call sites (LaunchCompletionListener, BaseFragment, PasswordResetClickListener, DismissClickListener) are all moving to AlertDialog directly, so keeping one shared type is simpler. A test should pin down that run() dismisses the loading dialog before the error dialog appears.